The withdraw and recharge screens each hold their own copy of the regex that decides whether a typed amount is valid before the submit button is enabled. Both should share one amount check, so the two screens cannot drift apart in which amounts they accept.

Today, verifyParam in WithdrawActivity matches mEtWithdrawMoney's text against "\d+\.?\d*|\.\d+". RechargeActivity repeats the same literal for mEtRechargeMoney. When it matches, both set the submit alpha to ALPHA_100 and enable the button. Two copies of one rule invite a silent mismatch. CommonUtils already holds small string checks such as isNumeric, so I'll add an isAmount helper next to it with the identical pattern and a null guard. Both activities then call it. I'm not tightening the pattern, so behaviour stays the same: "12", "12." and ".5" pass, and a lone "." does not.

WithdrawActivity needs the CommonUtils import. In RechargeActivity the TextUtils import probably becomes unused after the change and can go. A unit test for isAmount should cover those four strings. It should also show that the empty string, null, "1.2.3", letters and a leading minus are all rejected.